In the scan builder item's use handler, the block position and facing are held in one-letter locals named p and d. Give them descriptive names so the code that queues a scan-built structure reads clearly. This matches the same cleanup in other classes, and behavior should not change.

Right now ItemScanBuilder builds a BlockPosition from x, y, z into p. It takes the player's facing from the yaw via BlockFacing.getPlayerFacingFromYaw into d. Both are passed to the ProcessedBuilder constructor only when the world is not client-side and scanTracker.toBeBuilt is non-null. The names say nothing, and a reader has to look at the constructor to learn what they mean. The same pattern appears in ItemStructureGenBase, so I'm renaming them to pos and dir in both places to keep the classes consistent. Other terse locals elsewhere get the same treatment, such as pkt51, t1/t2, tar and testMap.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no callers need updating. The server-only guard, the team -1 and true arguments, and returning the stack unconsumed all stay exactly as they are. I only need to catch every use within the scope, and the compiler will flag any I miss. No new test is needed. Existing behavior, meaning a builder is queued at the traced position with the player's facing, should simply still hold.